When a player asks for a hint, the point of interest gets no visual cue of its own, so the eye is not drawn to it. The poi should briefly swell and settle, in step with the pulsing hint icon. Any running hint must be cancellable, leaving the poi at normal size.

HopaPoiHintOverlay is a HopaActor that currently only binds model state such as the locked flag to its hintGroup and exposes hintGroup.hintLabel through getView. Nothing animates the actor itself, so when a hint fires the poi stays static. I want a method that plays a short scale pulse on the actor: up to 1.1, back to 1.0, twice, at 0.3 seconds per step. I build it as a sequence of scale-to actions through the scene2d action helpers. That way the pulse is self-contained on the actor, and nothing needs a per-frame update.

Edge cases: a second hint request arriving mid-pulse would stack actions and could leave the scale stuck between values. So playing the hint first calls a stop method. That method clears the actor's actions with j() and resets scale with h(1), which probably sets a uniform scale; I should confirm both helpers do what I expect. Something else must call these when a hint is triggered or dismissed, and that caller still needs a look. A test should check that after stopping, or after a completed pulse, the actor's scale is exactly 1 and no actions remain queued.